The worksheet event's getAddress and getRange methods check the event value against a colour-scheme class instead of the cell-range class. As a result, an event whose value is a cell range yields no address or range. Both methods should recognise cell-range values so listeners receive the affected cells.

At present, getAddress and getRange in WorksheetEvent only act when value is an instance of emo.doors.ColorScheme. They cast value to that type and read getStartRow, getStartColumn and the other bounds from it. The type that actually carries start and end rows and columns for a cell selection is CellRange. So when the event holds a CellRange, the instanceof test fails and both methods return null. The cause is a wrong type reference, not wrong logic. The fix is to import emo.doors.CellRange in place of ColorScheme and test and cast against it, leaving the row and column arithmetic that follows untouched.

I also need to look for other places that refer to ColorScheme where CellRange is meant. A null value still falls through to null, as it does now. A test should fire a WorksheetEvent carrying a CellRange and assert that getAddress returns the expected address and that getRange is non-null with matching bounds.